Only the article deep link is checked for sending a logged-out user to sign-in. Section deep links such as a sections link with a numeric id should behave the same way. This test gap means that path could regress unnoticed.

Today the test starts the activity with a single article link, "selrivik://articles/storm-warning". It idles the main looper in a loop while the main nav destination is still bottomMenuFragment, with a five-second deadline. It then asserts that the destination is authenticationFragment. Section links go through the same logged-out gate, probably via the same deep-link handling, but nothing pins that down. I could write a second near-identical test method. Looping over both links in one renamed test keeps the wait-and-idle logic in one place and states plainly that the two link kinds must behave alike.

Each iteration calls start again, which gives a fresh activity. Each gets its own deadline, so a slow first link doesn't use up time for the second. I pass the link as the assertEquals message so a failure shows which URL did not reach authenticationFragment. The section URL uses a numeric id, "588563278", which should exercise the section route's parsing as well.